The Axess e-tickets SDK gets its Application from the SkitudeApplication singleton and force-unwraps it. Where the app runs as a plain Application, for instance under a Robolectric test, this fails. The SDK should start with whatever Application is actually hosting the activity.

Right now AxessBLESDK's setup reads the client id, secret and API URL from the activity's resources. It then passes `(SkitudeApplication.getInstance() as Application?)!!` to `SkiWalletSdk.getInstance().init`. That ties the SDK to one concrete application class and a static instance. If the process runs a different Application, the static is probably null and the `!!` throws. A Robolectric test configured with `application = Application::class` is one such case. The setup already has `activity` on hand, so `activity.application` gives the real host Application without a cast or an unwrap. It also lets me drop the `Application` and `SkitudeApplication` imports.

Other code may still lean on SkitudeApplication.getInstance() in the e-tickets path, and that needs a look. The test to pin this down opens the e-tickets activity under a plain Application and checks that the SDK initialises and the tickets screen loads without crashing.